The wait/snatch detail screen's code is hard to read and maintain. The view holder's widget accessors and the data source's accessors all carry meaningless numeric suffixes (the image, title, seek bar, count, pay button and so on), and several names are misspelled or misleading. Notably, "reduce man" actually means the places still needed, "seralble" means the issue serial, and "mesure" means measure. Anyone touching the binder has to decode these names before changing anything. The wanted outcome is plain, correctly spelled names throughout, with the screen behaving exactly as it does now.

Right now the binder wires the detail page through accessors like getImageBack1, getTvSeralble4, getSeekbar5, getTvCount9, getBtPay11 and getListMesure13 on the holder. It also reads getImageUri1, getShouldAllMan4, getReduceMan6 and getPrepareMan7 on the source. The numbers carry no meaning and don't even follow field order in the source, where prepareMan7 sits after signSelf8. Some names are wrong outright. reduceMan6 holds the "还需人数" value parsed from details.times, which is the remaining places, not something being reduced.

The holder and source are getting clean names: imageBack, tvSerial, seekBar, tvAllMan, tvShouldMan, imageReduce, tvCount, imagePlus, btPay, relResult and listMeasure on one side. On the other side are imageUri, titleInfo, serial, shouldAllMan, alreadyBuyMan, remainMan, signSelf and prepareMan. That means the binder has to follow, or it won't compile. I'm renaming the accessors together with the fields rather than only the private fields. The getters are what the binder and anything else reads, so leaving them numbered would keep the noise where it matters. I also considered keeping the old getters as deprecated aliases. I'd rather not, because these classes are internal to the app, and two names for one widget would just add confusion.

Every call site in binder() has to move to the new names. That covers the back listener, the image load with the base URL prefix, title, serial, seek bar max and progress, the all-man and should-man labels, the reduce and plus listeners, pay text and listener, the result click, and the user list adapter. setPreNumber and the buy request also change, since setPreNumber sets the prepare count and the buy request reads it to build the credit and times parameters and to adjust the stored credit on result 0. The logic itself stays identical. Progress is still shouldAllMan minus remainMan. shouldMan is still captured once from remainMan at bind time. The count is still reset to 1 on every bind. The reduce button still refuses at or below 1, and the plus button still refuses at or above shouldMan. The pay label is still unit times count.

Because this is a pure rename, the risk is missing a caller. Other code probably uses these holder and source accessors too, such as subclasses of WaitBinder or whatever builds the source. Those still need a look. The compiler will catch every stale reference, so a full build is the check. I also need to make sure the holder really exposes getListMeasure, because the binder calls it for the adapter.

I'll resist tidying anything beyond names here. Examples are the Toast texts, the hardcoded "人次" suffix, or the fact that shouldMan isn't refreshed until the next bind. Mixing those in would make this harder to review and could change behaviour. The same-time rename in the fragment, where code becomes confirmed and recAdress becomes serviceAgreement, is in the same spirit and equally behaviour-neutral.

A test should pin down that behaviour survives. Bind a source with a known total and remaining count, then check three things. The seek bar max and progress equal the total and the total minus remaining. The count label reads 1. The pay label reads the unit plus "乐享币抢". Pressing plus up to the remaining count and then once more should stop at the bound. Pressing reduce at 1 should leave the count at 1. The request parameters for credit and times should be unit times count and count.